The onActivityResult handler in SavedPhotoFragment is hard to read. Its parameters are named i, i2 and intent, and it compares result codes against bare -1 and 0. Readers have to decode what each check means. It should state its intent plainly, and behaviour must not change.

Today onActivityResult in SavedPhotoFragment takes (i, i2, intent). It logs the request code and calls refresh() when the request code is 101. For request code 1 it also refreshes, but only if a result Intent came back. That happens when the result is -1 or 0, and a comment explains those numbers as RESULT_OK and RESULT_CANCELED. I want to rename the parameters to requestCode, resultCode and data, and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of the literals. That needs an import of android.app.Activity. Once the constants are used, the comment no longer has to translate numbers, so I'll trim it. SavedVideoFragment has the same handler, so I'll give it the identical treatment to keep the two in step.

This is a pure rename. The constants equal -1 and 0, so I'll keep the two separate refresh() branches and the data != null guard as they are. A check should pin down that request 101 always refreshes. It should also confirm that request 1 refreshes on OK or CANCELED only when data is non-null, and that other codes do nothing.